In the Facebook login callback, each profile field from the Graph result is first read into a temporary local and then copied into its field. The local names (facebook_id, facebook_email, first_name) add noise and are confusing next to the fields they feed, such as google_plus_id. Tidy this so the code is easier to read, with no change in behaviour.

Inside the Graph request callback, after resetting google_email to null so an account without an e-mail sends none, the code checks result.has for "id", "email" and "first_name". For each one it reads the value into a throwaway local and then assigns that local to google_plus_id, google_email or first_Name. The locals do nothing. Their names are also misleading, since facebook_id ends up in a field called google_plus_id, and first_name differs from first_Name only by case. I will assign result.getString straight to each field. The has guards stay, and so does the null reset, so a missing key still leaves the field untouched or null just as it does now.

I will not rename the fields to match Facebook. Other code probably depends on them, and that would go beyond a local cleanup. The last_name branch likely has the same pattern and still needs a look so it matches. No test should change. An existing login test, if there is one, should still show id, email and first name filled in when present and email null when absent.